In the pager fragment's RecyclerView setup, the TypedArray returned by obtainStyledAttributes is held in a variable named enabledTintDrawable, as if it were a drawable. Rename it to describe what it really is, so the divider setup and its recycle call are easier to follow.

configuraRecyclerView asks the activity theme for android.R.attr.listDivider through obtainStyledAttributes. It reads the divider drawable at index 0, wraps it in an InsetDrawable using the left and 16 dimension insets, and then recycles the array. The local holding that array is called enabledTintDrawable. That name suggests a drawable and some link to tinting, and neither is true. The actual drawable is divider1, so anyone reading the code has to work out that enabledTintDrawable.recycle() is releasing a TypedArray and not a drawable. I am renaming it to typedArray, which states its type and matches how the existing comment about releasing the TypedArray already refers to it.

This is a local rename only. The attribute read, the insets, the timing of recycle and the DividerItemDecoration setup all stay as they are. No other code refers to this local, so nothing outside the method needs to change. Since behaviour does not change, no new test is needed. It is enough that the fragment still compiles and the list still shows its inset dividers.